Trade account code across the market module decides its behaviour from bare platform numbers: 1, 2 and 4. The action menu, delete flow and settings routing all branch on these, and so do reconnect, password hashing and account creation. Nothing at the use sites says which platform each number is, so the numbers are easy to misread or mistype. I want every such check to name the platform it means (MT4, MT5, FastBull), with exactly the same behaviour for every account as today.

In this helper, `showDialog` gives accounts with `tradingPlatform` 1 or 2 the settings, attributes and delete menu. Accounts with platform 4 get the creator and connection-status driven menu. Platform 4 also decides that delete goes through `deleteCt4` with the token and account number, and that `openTradeAccountSetting` passes the user id and token to `BlsFlutterRouter`. The list activity, the setting and add presenters, and the FastBull create presenter repeat the same literals. Their comments have to explain them ("platform 4 uses MD5"). I'll give the platforms named values in the account list model package and use them everywhere: 1 as MT5, 2 as MT4, 4 as FastBull. The names have to follow that mapping, because the existing branches pair 1 with 2 and single out 4 for the CT4 paths. The named values must compare equal to the numbers the server sends, so the `when` branches and `==` checks keep matching as before.

The helper only needs the import and the four branch labels changed. The sibling files need the same change so no literal is left behind, including the assignment in `FBTradeAccountCreatePresenter`. Null or unknown platforms still fall to the existing `else` branches; I am not changing that, and it still deserves a look later. A test should check each value. 1 and 2 should give the three-item menu, and 4 should route to the CT4 delete, MD5 hashing and token-carrying settings path. Anything else, null included, should take the MT4 reconnect path as before.